The face-recognition result is passed between the recognizer screen and the patrol screen under a string key that is typed out separately on each side, and camera extras and type codes are repeated in the same way. A typo on either side would silently break the result. Both sides should read the key from one shared definition.

Today, in the result-code 296 branch of onActivityResult, StartPatrolActivity reads the face-recognition outcome with getBoolean("FACE_RECOGNIZER_KEY"). FaceRecognizerActivity writes the same key as its own string literal in both finishSuccess and the overridden finish. Nothing ties the two strings together, so a change on one side would make getBoolean quietly return false, which reads the same as a failed recognition. I am making FaceRecognizerActivity own a FACE_RECOGNIZER_KEY constant, having its two putExtra calls use it, and importing that class here to read FaceRecognizerActivity.FACE_RECOGNIZER_KEY.

This is the same cleanup as on the camera side. There the "CAMERA_TYPE" and "FILE_PATH" extras and the 257/259 type codes move onto CameraActivity constants. The constant's value has to stay "FACE_RECOGNIZER_KEY" so behaviour does not change.

The code here still calls data.getExtras() without a null check. A test should confirm that a success result makes onFaceRecognized receive true, and that a plain finish delivers false.